When a phone or e-mail is added on a flat card, the local copy is saved against whatever flat matches the house's current address rather than the flat being edited. Another flat can end up with the contact. A later edit can also send a stale or blank e-mail taken from the screen text. Contacts should be stored on, and sent for, the flat actually being edited.

In FlatPresenter, the Realm transaction that saves a new phone or email looks up the FlatDb with equalTo("address", HomeScheme.getHome().getCurrentAddress()). That is the house's current address, not an identity of this flat, so findFirst() can return some other flat, or nothing at all. The presenter already has kadasterNumHouse, and the kadaster number is the flat's primary key, so I'll match on FlatDb.FIELD_KADASTER_NUM with that value. That also lets me drop the HomeScheme import. Keeping address matching with more filters would still be fragile.

In FlatFragment, mail is read from tvMail's text, which may hold placeholder text. It should come from currentFlat.getEmail() and be written back with setEmail alongside the phones. The test should pin four things: the stored flat's email stays null after only a phone is added; an email set earlier is still sent with a later phone; both phones and the email survive a reload; and a same-numbered flat in another house is not touched.